The news feed adapter's tests include a check that asking for an unknown town's weather returns an error status. It tests the weather load, not anything the adapter shows. The suite should stick to what a reader sees in the feed and weather views.

Most of this test class inflates the adapter and reads its views: the day labels and temperatures in the weather rows, such as "Jeu." and "-8°". One test breaks that pattern. aTownTheServerDoesNotKnowGivesAnError calls loadWeather("Atlantide") and only asserts that the returned Resource has a Status.ErrorStatus. That is a check on the weather load, not on the adapter. The sibling suites are moving toward driving screens the way a reader does: tapping rows, pulling to refresh, opening menus. An assertion on a status class is out of place next to them.

I'll drop that test rather than rewrite it here. Once it goes, nothing else in this file uses Status, so its import goes too, while Resource stays because loadWeather still returns one. The remaining weather assertions stay as they are. Before deleting it, I'll check whether the unknown-town error case is pinned somewhere closer to the weather loading, so that coverage isn't lost without anyone noticing.